When the name tag screen is rebuilt, for example on a window resize, it restores only the text captured from typed characters. Edits made to the field any other way are lost and the user's name is silently reverted. Separately, when a rename request fails on the server, the log says it failed but not why, which makes failures hard to diagnose.

Right now `NameTagScreen`'s init builds a fresh `EditBox` and calls `setValue(startName)`. By its own comment, `startName` holds whatever `charTyped` last captured. Any change that bypasses `charTyped`, such as a deletion or a paste handled by the box, never reaches `startName`, so a rebuild brings back stale text. I could widen the capture to more input handlers, but the old `nameField` already holds the true current value. So, before replacing an existing field, I take `startName` from its `getValue()`. The first init has no field yet, so the null check keeps the original tag name there. The max length of 50 still applies when the value is set again. In the test I type past the limit, edit the field directly with `setValue`, re-init, and check that the drawn text keeps that direct edit.

For the server side, the `exceptionally` handler logs only a fixed message. I pass the throwable `e` to `LOGGER.error` so the cause and stack trace reach the log. The test with a null server then checks the log for "NullPointerException" rather than the generic message, which shows the real cause is recorded.